When the InputFile reader reaches the end of its input while reading tokens, it fails with an obscure NullPointerException instead of a clear end-of-file signal. Callers need a proper end-of-file exception so they can detect the end of data and handle it cleanly.

In readToken, when tokenizer is null the code passes the result of readLine() straight into the StringTokenizer constructor. RandomAccessFile.readLine returns null once the end of the file is reached, and StringTokenizer throws a NullPointerException on a null string. So running off the end of the data shows up as an NPE rather than as something meaningful. I'll hold the line in a local, check it for null, and throw an EOFException before building the tokenizer. EOFException is a subclass of IOException, which readToken already declares, so callers that catch IOException keep compiling. It is also the standard way Java input streams report end of data, which beats returning null and making every caller check for it.

The empty-line path, which asks for another line when a line has no tokens, probably reaches the same check through the null tokenizer. That still needs confirming. Callers that loop over the file may need updating to catch EOFException as their stop condition. A test should read a small file to the end and assert that the next read throws EOFException. Another test should cover a file whose last line is empty.